The theme settings screen's pull-to-refresh listeners are wired through unclear internal types (p6.e_2, l6.c_2) rather than the SmartRefreshLayout listener API. The preview panel's reload listener should implement the standard refresh callback and close the pull through the layout's own finish call, so the code is readable and maintainable.

Today PullRefreshReloadListener implements p6.e_2 with a method a(SmartRefreshLayout). It sets fragment.index to 1, calls scheduleRefresh, and then builds and runs an l6.c_2 with the layout, 0 and Boolean.FALSE. The purpose of that object is unclear from its name. Its place in the sequence suggests it ends the refresh. The screen now registers listeners with setOnRefreshListener, so this class needs to implement OnRefreshListener and override onRefresh(@NonNull RefreshLayout). Keeping the old interface would not fit that setter.

I will keep the order the same: index 1 first, then scheduleRefresh, which posts the work 300 ms later on the root view. After that I call refreshLayout.finishRefresh(0). I call it on the stored SmartRefreshLayout field and not on the callback parameter, which matches PullRefreshListener and keeps the two classes in step. I also update the comment. A test should check that onRefresh sets index to 1, posts the refresh, and closes the pull on the preview panel.